In the order fulfillment list, an order item with no product photo shows whatever image its recycled row showed before, which is often another product's photo. Rows without a photo should show the default item image so that users never see the wrong product's picture.

In OrderFulfillAdapter's convert logic, ivPhoto only receives an image when item.getProPhoto() is non-empty. In that case the first ProPhoto's getUrlLink() is loaded through ImageRequestManager. When the list is empty, nothing touches the view at all. Because the list recycles view holders, a reused ImageView keeps the bitmap from the last row it was bound to. The result is that a product with no photo can appear to show some other product's photo. The existing comment even says that nothing is loaded when there is no photo, which is exactly the gap.

The fix is to give the branch an else path that loads a default drawable through the same ImageRequestManager chain. I'll use m18erpcore_ic_default_item via loadResource. Clearing the view with setImageDrawable(null) would be another option, but routing through the loader probably also cancels any pending URL request still aimed at that view, so a late-arriving old photo cannot overwrite it. That still needs a check in ImageRequestManager. A test should bind a row that has a photo, then rebind the same holder with an item whose photo list is empty, and confirm the default image ends up displayed. I'll also update the comment.